The login screen code in Cmcc_Login has two small readability problems. The bottom panel's height is computed with a pointless "- 0" subtraction. The phone number read from saved preferences sits in a variable with the cryptic name "le". The cleanup should make both spots read clearly, with behaviour unchanged, so future maintainers aren't misled or left guessing.

When the panel dialog opens, the code takes the content view (android.R.id.content), reads its height, and subtracts zero before passing it as the height to dialog.showPanel with Gravity.BOTTOM. The subtraction does nothing. It also invites the question of whether some offset was meant to go there, and nothing in the surrounding code suggests one. I'll use view.getHeight() directly. The comment above it still holds: the height is 0 until the window is laid out, and dropping the "- 0" changes nothing about that.

In the input setup, the value of the "cmcc_number" preference is stored in a local called "le" and then passed to iPhoneEt.setText. I'll rename it lPhone, which matches the surrounding l-prefixed locals such as lPadLeft, lPadRight and lRememberPwd. It is a local used only in that block, so no other code is affected. Both edits leave behaviour unchanged. A check only needs to confirm that the saved number still fills the phone field and that the panel still opens at the content view's height.